The processor selection screen no longer builds because the local payment processor values have been renamed. Each processor option still needs to show its label, unknown values should still fall back to the Play Store label, and the screen should let a user pick and save a processor.

ProcessorOption turns its LocalPaymentProcessor into a string resource with a when over PROCESSOR_PLAY_STORE, PROCESSOR_APP_STORE, PROCESSOR_ASTRA and UNRECOGNIZED. The enum now exposes Auto, LocalYazara and LocalSoftpay instead, so those branches no longer resolve. The comment says the when has no else branch on purpose, so that a new value fails to compile until someone maps it. Adding an else would make this build again, but it would throw away that check. Instead I map the new constants in the same order onto the same resources: play_store, app_store and processor_astra. UNRECOGNIZED keeps its Play Store fallback.

Other code around the screen moves at the same time. The view state now holds a typed list of processors, and the view model gains a handleAction for picking and saving a processor. Other references to the old constant names probably exist and still need a look. A test should check that each enum value resolves to the label it has today and that UNRECOGNIZED yields the play_store string.